When port 60000 is already in use, for example by a second open window, the built-in HTTP preview server never starts serving. Its accept loop then fails on every pass, and the URL it hands out still points at 60000. The server thread also crashes when a client closes its connection before or during a request. The server should keep working in both cases, and the URL it reports should always be the one it is actually listening on.

Right now the constructor tries `new ServerSocket(60000)`. If that fails it only prints the stack trace, so `serverSocket` stays null and the accept loop throws on every pass. `getURL()` also hard-codes 60000, so even with a working fallback it would point at the wrong server. I'll keep 60000 as the preferred port so the usual case looks the same. When binding it fails, I'll bind port 0 to get a free port and have `getURL()` read `serverSocket.getLocalPort()`. I won't pick another fixed port, because that could collide in the same way. If the fallback bind fails as well, the exception is just printed, as before.

In the per-connection loop, the request line is appended straight from `br.readLine()`, so a closed connection adds "null" to it. The header loop calls `.isEmpty()` on the result, which throws a NullPointerException when the client hangs up mid-request. I'll check the first line for null and leave the loop cleanly. The header loop will stop on null as well as on a blank line. A test should pin down two things: with 60000 occupied, the reported URL uses the bound port and serves the page; and a connection that closes early ends without an exception.